The account screen tests are flaky because they wait a fixed time and then assert. Examples are the avatar upload followed by the main screen's avatar, the rename, and the delete-account notice that reaches a friend. On a slow run the server round trip or image load can finish after the wait, and the test fails. The tests should instead wait for the outcome they check, up to a bounded limit. The privacy policy and five-star rating buttons on the account screen also have no coverage. A test should confirm that each opens the right page.

Today the account tests drive the app through `app.run(millis)`, which runs it for a fixed stretch and returns the current activity. After the avatar crop is confirmed, the test runs 2000 ms and then asserts that the backend and `PREF_KEY_REMOTE_AVATAR_URL` hold the uploaded URL. After finishing the account screen, it runs 1000 ms and reads the centre pixel of `main.binding.rivAvatar`'s `RoundedDrawable`. The rename test runs 1000 ms before checking `tvNameAa`. The delete-account test looks straight into `bobReceived` for a type 9204 message, with no wait for it to arrive.

Each of these depends on asynchronous work: an HTTP upload, an image decode, an IM push. A fixed sleep is only a guess. If it is too short the test fails, and raising the number only makes every run slower.

The helper `AppRun` now has `runUntil(condition, millis)`. It steps the app 100 ms at a time until the condition holds or the limit is reached, then returns the current activity. I'll switch each of these spots to it, with a 5000 ms limit, and wait on exactly what is asserted next. For the avatar that is a non-empty remote-avatar pref. For the rename it is `tvNameAa` reading "Annie". For the deletion it is a 9204 message being present in `bobReceived`. The existing assertions stay as they are, so a timeout still fails with a useful message and doesn't pass silently.

The main-screen avatar check needs more care. While polling, the current activity may not be `MainActivity` yet. The drawable may still be a placeholder and not a `RoundedDrawable`, and the bitmap may be null. So I'll pull the pixel check into a method, `mainShowsTheBluePhoto`, that returns false in all those cases and never throws. I'll use it both as the wait condition and as the final assertion. I'll also widen the colour tolerance a little, from 8 to under 12 per channel, because scaling and rounding can shift the centre pixel. The test is checking that the album photo is shown, not the exact bytes.

The new test covers two links. The privacy policy button should start an `ACTION_VIEW` intent for "https://privacy.example/PrivacyPolicy.html"; I'll read it with `shadowOf(account).getNextStartedActivity()`. The five-star button shows `RatingBestDialog`. After a short run I'll find it through the existing `dialog` helper and click `ratingOnGpDrb`, then assert that the next started intent's data is "market://details?id=" plus the package name. This needs imports for `Intent` and `RatingBestDialog`. `shadowOf` is probably already imported in this file, but that's worth a look.

More tests now share this process, and `WidgetDatabase` is a static singleton, so `AppRun.stop()` closes and clears it to keep tests isolated. That belongs with the helper, not in this file.